In the mini PDP screen, the original price's text style is built through the unclear helper `TextStyle.c`, while other screens already copy text styles through the shared `ComposeJvm.textStyleCopy$default`. Align this call with the shared helper so the code reads consistently and is easier to follow.

Right now `originalPriceStyle` is made by calling `TextStyle.c` on `ThemeTypographyKt.getBody()`. It overrides only the color with `AppColors.getContentSecondary()`, leaves everything else at defaults, and passes the mask 16777214. The name `c` says nothing about what it does. Other screens, such as the delivery-frequency empty-schedule screen, already use `ComposeJvm.textStyleCopy$default` for this same copy-with-overrides call. Related files are moving to readable names in the same way, for example `painterResource`, `pushStyle` and `maxWidthPadding`.

I'll replace the call with `ComposeJvm.textStyleCopy$default` and keep every argument the same: the body style, the secondary color, all the default placeholders, the 16777214 mask and the trailing null. The mask has to stay exactly as it is, because it decides which fields get overridden. Rewriting the copy by hand is an option, but it would drift from the shared pattern. The `TextKt.b` call, the line-through decoration and `PriceFormatter.format` don't change. A test should check that the original price still renders in the body style with the secondary color and a line-through.